The settings screen picks its weather icon from a different lookup than the main activity, so the same forecast text can show different icons. The settings screen should use the main activity's weather-to-icon mapping directly, without going through the application instance.

Right now SettingFragment resolves the icon twice: once at init from the cached xiayu text, and again in thandler when a fresh forecast arrives. Both times it calls getImageResourceFrom through MyApp.getInstance(). MainActivity has its own getImageResourceFrom, and its comment lays out the rules: null gives the sunny icon, "晴" without "云" has its own case, and text that matches nothing gets partly cloudy. I want one mapping, and the fragment has no handle on the activity instance, so I am making MainActivity's method static and calling it by class name. Before that, I need to confirm the method body only returns R.drawable constants and uses no instance fields. The method stays protected, so SettingFragment can probably reach it only if it shares MainActivity's package. I need to check that.

Other callers of the MyApp version need a look, and so does whether that version can be dropped. For edge cases, the init call can get a null xiayu, which maps to the sunny icon. The handler only calls the method when xiayu is non-empty. A test should check that null, "晴" without "云", and text that matches nothing each return the documented drawable.